The binding class for the city list row does not follow the usual Butter Knife contract. It looks up its views through a helper with an unclear short name. It also appears to have no way to release the row's views, even though it claims to be an unbinder. The same holder's fields carry no view ids. I want city rows bound through the library's standard lookups, and I want a working unbind that clears those references. The code should then build and behave like the other screens' bindings.

Right now `CityViewHolder_ViewBinding` stores the target and fills `text`, `button`, `rlt`, `cityIcon` and `header` through `Utils.c(...)`. It fills `viewHeaderDivider` through `Utils.findRequiredView`. I can't tell from the name what `c` does, and its naming clashes with the neighbouring call. The class implements `Unbinder`, but nothing after the constructor provides `unbind()`, so the contract is probably unfulfilled. The holder's `@BindView` annotations also lack ids, which leaves the binding without a declared source of truth.

I'll switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. I'll also add an `unbind()` annotated `@CallSuper`, matching what `CityChooserActivity_ViewBinding` gets. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls all six fields, including `viewHeaderDivider`. Guarding against a second call turns a silent double-unbind into a clear failure. Clearing every field lets a recycled holder drop its view references.

Alongside this, the holder's annotations need their ids: `R.id.txv`, `cities_section`, `radio`, `rlt`, `city_icon` and `viewHeaderDivider`. Those have to agree with the lookups here. The other binding classes get the same lookup rename for consistency. A test should check three things. After `unbind()` every field is null. A second `unbind()` throws with that message. A missing view fails with a message naming the field, such as "field 'cityIcon'".